The step-counting presenter's injector refers to the framework's image loader and app manager through single-letter types, `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. It is unclear what those names mean, and they don't match the framework's descriptive types, `ImageLoader` and `AppManager`. The injector should accept, store and assign these dependencies under their real type names so its signatures line up with the framework and with the presenter's fields. Sibling presenter injectors have the same problem and need the same treatment.

`CountStepsPresenterMembersInjector` currently holds a `Provider<c>` for the image loader and a `Provider<d>` for the app manager. Both the constructor and the static `create` take those same provider types, and `injectImageLoader` and `injectAppManager` accept a bare `c` or `d` before assigning it to `instance.imageLoader` or `instance.appManager`. The parameter and field names already say "imageLoader" and "appManager", so the intent is clear. Only the types are the problem: they are opaque, and they probably don't line up with the framework types the presenter fields and the DI graph expect.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere `c` and `d` appear: the provider fields, the constructor, `create`, and the two static inject methods. Java has no type aliasing, so there is no cheaper middle ground. Fully qualified names would only move the same opaque letters around. The assignment logic and the order of the four providers stay exactly as they are. Only the declared types change, so runtime behaviour should be identical as long as the bound objects really are these framework types.

The same pattern repeats across `DevicePresenter`, `FeedbackPresenter`, `HealthSportPresenter`, `HealthHabitsPresenter` and probably others. `HealthSportPresenter` assigns to `mImageLoader` and `mAppManager` rather than `imageLoader` and `appManager`, and that field naming should stay. I still need to confirm several things. The fields on `CountStepsPresenter` should be declared as `ImageLoader` and `AppManager`. Whatever component or module builds these injectors should pass providers of the new types. Nothing else should still import `c` or `d`. The main check is that the project compiles. A small test could build the injector from stub providers and assert that `injectImageLoader` and `injectAppManager` set the exact instances they were given.